Two of the C-style helpers in Stdlibc give wrong results. When memset is called with a non-zero start index, it fills too few bytes, or none at all, because the end is not measured from that index. Separately, htonl corrupts values whose top byte has the high bit set. Both need to behave like their C counterparts, because byte buffers and network-order integers built with them come out wrong today.

In memset the loop starts i at srcIndex but compares it to num, as if num were an end index rather than a count. It also increments srcIndex on every pass, which has no effect on the bound. The result is that for srcIndex greater than zero only num minus srcIndex bytes are written, or none when srcIndex is at least num. The fix is to bound i by srcIndex + num and stop touching srcIndex. The arguments are not range-checked, so a write past the end of the array still throws as before. In htonl, masking with 0xFF000000 and then using the signed >> shift sign-extends whenever bit 31 is set. That smears ones into the upper bytes and breaks the sum. The unsigned >>> shift fixes it. The other terms are fine: the masks keep them positive, and a left shift of 0xFF by 24 wraps correctly.

Tests should cover memset with a non-zero start index and check that exactly num bytes change and that bytes on either side stay untouched. For htonl, they should use inputs like 0x80000000 and 0xFF000001. Other callers and any companion ntohl probably deserve a look for the same signed-shift issue.